The brightness and sound swipe controls on the VOD player don't work. The view that holds them never gets its presenter, so swiping up or down on the player does not change the screen brightness or the playback volume. The view should receive a working presenter, so that vertical slides on each side of the player adjust window brightness and music-stream volume, respecting the existing feature flag and accessibility settings.

BrightnessSoundPlayerSwipeControlsView has a lateinit presenter that nothing assigns. It has no injection annotation, and ViewsComponent doesn't list an injector for it. BrightnessSoundSwipeControlsPresenterImpl is also out of step with the current APIs. It imports playback.ChangePlaybackVolumeUseCase and its Volume type, it calls slideEvents() and motionEvent() on the slide source, and the view still uses the deprecated ViewTreeLifecycleOwner.get. So I'm wiring it end to end: the view gets an @Inject presenter, and ViewsComponent gets BrightnessSoundSwipeControlsInjector. The presenter moves to SetVolumeUseCase with Params, events() and event, and becomes internal.

For the binding I'm adding a provider in VodHudModule that returns BrightnessSoundSliderPresenter. It is unscoped, so each view gets its own presenter, as the sibling double-tap presenters do. I'm building the collaborators by hand rather than binding them separately. The progress-handler factory is a lambda that creates BrightnessSoundSliderProgressHandler per callback. SlideEventsHandlerImpl gets the gesture bus, feature flags, the AccessibilityManager taken from the application context, and a SystemClockSource. VolumeUseCaseImpl wraps PlaybackController. Constructing these inline keeps them private to this presenter instead of exposing bindings that other code could start depending on. The application context is the right one here, since the provider is given no view's context. The view also needs VolumeDrawables and its binding class, which I'm adding.

Edge cases to watch: the lifecycleOwner cast still throws if the view isn't attached to a lifecycle-owning tree. Volume progress at NO_PROGRESS must not set the volume. A test should check that the provider yields a presenter whose slide events move the volume through SetVolumeUseCase, and that events are dropped while the feature flag is off.